The pay-password change screen (ChangePayPwdModel) no longer compiles. It still imports showCenterToast from the old util package, types its callback with an unparameterised BaseResp, and sets its title through the getter-style toolbar API. It must build again against the shared base classes the other screens are moving to, with unchanged behaviour.

Today ChangePayPwdModel pulls showCenterToast from lib.mvvm.core.util and passes an ApiCallback<BaseResp> to UserInfoApi().changePayPassword. In onCreate it calls getToolBarData().setTitleText. The sibling view models are being moved to app.rx.showCenterToast, a generic BaseResp<T>, and Kotlin property access on toolBarData (titleText, rightImg, subImg), so this model breaks for the same reasons they do. The fix follows their pattern: swap the import, type the callback as BaseResp<Any?>, and assign toolBarData.titleText.

I'm choosing Any? over Any, as ChangePasswordViewModel does, because a password-change reply probably has an empty or null data field. That needs checking against what changePayPassword's signature expects. Behaviour should stay the same: the success toast "修改成功" is shown, finish() runs only inside onSuccess, and the title stays "修改支付密码". A test should confirm that the screen closes only after a successful response and that the title is set in onCreate.